On the contact lists page, selecting one or more lists and confirming "Delete" in the confirmation dialog does not delete anything. The click handler has no action for this dialog, so it ends up on its "No delete action of kind" error path. The dialog is also built with a builder class whose purpose is unclear, unlike the other dialogs. I want the standard Material confirmation dialog here: the usual title, a message pluralised by how many lists are selected, and Cancel and Delete buttons. Delete should remove the selected lists, and Cancel should just close the dialog.

When the lists page is added, the action builds its confirmation dialog with `p5.b_2` and calls single-letter methods `z`, `u`, `v`, `w` and `h`. It is hard to tell which of these sets the title, the message or a button. The Delete button is wired to `ContactsDialogClickHandler` with kind 3 and the owner fragment. In that handler, kind 3 probably reaches the `else` branch and throws `IllegalArgumentException`, so confirming a delete fails instead of removing the lists. That is the actual bug. The strange builder only makes it harder to see.

I'll replace the builder with `MaterialAlertDialogBuilder` and its named setters: `setTitle`, `setMessage`, `setNegativeButton` with a null listener so Cancel only dismisses, `setPositiveButton`, then `create().show()`. In the handler I'll add a kind 3 branch that casts the target to `ContactListsFragment` and calls `deleteSelected()` on its view model. I'm keeping the shared handler and the kind number rather than giving this page its own listener, because the other delete dialogs already go through that handler. The cast depends on `owner` always being a `ContactListsFragment`, which I still need to confirm for every caller.

The view model this fragment creates comes from `ViewModelFactories.createContactListsViewModel(..., false, true)`. I'm switching it to a list picker built from the same context and parent fragment with `false`, dropping the trailing `true`. The quantity for the plural then comes from that object's `getCount()` rather than `getSelectedCount()`. I should check that `getCount()` really means the selected lists and not every list. Otherwise the message will pluralise wrongly. I also need to confirm that `deleteSelected()` exists on the same object, because the handler fetches it through `createViewModel()`. The early return when the fragment is not added stays as it is. A test should confirm that Delete calls `deleteSelected()` and no longer throws, that Cancel deletes nothing, and that the message switches between singular and plural according to the count.